The binding classes route variables and property-change notifications through hard-coded integer ids, such as 15 for isFreeItem or 9 for excludedFromTunnel. These ids only work while they happen to match the app's property id table. Adding or renaming a bindable property anywhere can shift that table. Then setVariable quietly ignores values or calls the wrong setter, and change listeners stop refreshing views such as the tunnel switch in the app list. Each binding should refer to its properties by name, so that property ids stay correct as bindable properties are added.

Right now AppListItemBindingImpl compares variableId against bare literals in setVariable: 15, 17, 5 and 18 for isFreeItem, item, collection and key. The setters for isFreeItem, item and key call notifyPropertyChanged with 15, 17 and 18. onChangeItem and onChangeCollection test fieldId against 0 for a whole-object change, and onChangeItem tests 9 for excludedFromTunnel. Comments tie the numbers to names, but nothing enforces that link. The sibling bindings (FragmentMainBindingImpl, DialogChooseHostBindingImpl, LockedBuyPremiumBindingImpl, FragmentTunnelingAppsBindingImpl) have the same pattern, with ids like 12, 14, 28 and 31.

The root problem is that these ids belong to the project's BR class, not to each binding. BR assigns them across all bindable properties, so adding one property can renumber the others. A stale literal then fails silently. setVariable probably falls through to its else branch, which FragmentMainBindingImpl's comment says returns false for an unknown id. It could also cast a value to the wrong type, or a state notification could miss the dirty flag it should set. I will import com.valdarix.BR and use BR.isFreeItem, BR.item, BR.collection, BR.key, BR.excludedFromTunnel and BR._all. I prefer this to renumbering the literals or keeping a local constant table, because either of those would drift again the next time a property is added. The comments that map numbers to names then go away. The mask comment on the 0x10 flag stays, because it explains dirty-flag behaviour and not ids.

BR._all must take the place of 0 in every onChange method. That path is what a whole-object notifyChange uses. Dirty-flag values and masks do not change. Only the ids they key off change. The other binding implementations need the same treatment in one pass. A mix of literal and symbolic ids would be worse than either on its own. I still need to check that BR declares every name used, including exclusionFromTunnelCount, appData, isCityList, unlockAllString and state.

Tests should check the following. setVariable(BR.item, data) returns true and binds the item. An unrelated id is still rejected. Each setter fires notifyPropertyChanged with its BR id. An excludedFromTunnel change on the bound ApplicationData refreshes the switch, and an _all change marks the item dirty.